Two string helpers misbehave. When a URL already has a query containing percent-encoded characters such as an encoded '&' or '=', appending a parameter decodes it, so a single value gets split into extra parameters and the server reads a different query. The Danish terms text also links "her" everywhere it occurs, including inside longer words. Appending should leave the existing query untouched, and only the standalone word "her" should become a link.

Today appendUriQueryParameter reads uri.query, which is the decoded query. It joins that with appendQuery and rebuilds the URI through the multi-argument constructor. The constructor re-quotes only characters that are illegal in a query, and '&' and '=' are legal there. So an encoded %26 or %3D in the original comes back as a literal '&' or '=' and changes how the query is parsed. When a raw query exists, I keep the original string up to the '#' exactly as it was. To that I add '&' plus appendQuery, encoded by building a throwaway URI from the same scheme, authority and path with appendQuery as its query and taking its rawQuery. Then I reattach the raw fragment, if there is one. When there is no query, the existing constructor path is fine and stays. Edge cases are an empty query, where "?" plus "&x" yields "?&x", which is harmless, and fragments, which must stay after the new parameter. Tests should pin that %26 and %3D survive unchanged, that a fragment stays last, and that the no-query case behaves as before.

In formatTermsLegalLinks the plain replace("her", …) also hits "her" inside other words, producing broken markup mid-word. A word-boundary regex, \bher\b, restricts the link to the standalone word. A test should cover a sentence containing "her" alongside a word that contains it.